When a test instance is validated against its test definition, the error messages that quote the definition's id force that id to a String before adding it to the text. If the id is not actually a String, building the message can fail, so the client may get an unexpected server error instead of a clear 400 or 500 explaining the problem. Even when the id is a String, the forced conversion is noise. All of these messages should show the definition id reliably, with the same wording and the same status codes as today.

In TestInstanceResource, the validation path looks up the test definition through sharedResourceCache's TestDefinitionCache and checks the instance's parameters against it. Every failure message, including the null-lookup 500, the NotFoundException-to-BadRequestException 400, the WebApplicationException-to-500 case and the two parameter checks, builds its text with an explicit (String) cast on testInstance.getTestDefinition().getId(). I have not checked what getId() declares as its return type. If it is already String, the cast does nothing useful. If it is a broader type such as Object or a generic id, the cast is a hazard: a non-String id would throw ClassCastException while the message is being built. In the catch blocks, that exception would escape in place of the intended BadRequestException or InternalServerErrorException, so the client would get the wrong response.

String concatenation already turns any operand into text, and a null id becomes "null" rather than an exception. So the simplest fix is to drop the cast in all five messages and let concatenation do the work. I do not want to call toString() explicitly, because that would add a null-pointer risk the cast did not have for a null id. I also do not want to change the id's type elsewhere, since that reaches well beyond this method. The message wording, the quoting and the exception types stay exactly as they are.

No other code needs to change. A test should feed in an unknown definition id and expect a 400 whose message contains that id. It should also cover a required parameter that is missing and a parameter that is not allowed, checking both status and text. If the id type can be something other than String, a case using such an id would confirm that the messages now render without a ClassCastException.